The view-model factories in this module, including the one that builds ActivationPasswordVm, are written against short types with unclear names (p_2, i_2, h_2, m_2, ms.a_2, js.a_2). Nobody reading them can tell what a factory receives or what the helper calls do. I want them written against the real Kotlin runtime and Koin types so their contract is plain, with behaviour unchanged: same null checks, same ActivationUc lookup, a new view model on each call.

Today ActivationPasswordVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, ActivationPasswordVm>. Its invoke calls h_2.e on both arguments with the messages "$this$viewModel" and "it". It then builds an ActivationPasswordVm from $this$viewModel.d(m_2.a(ActivationUc.class), null, null). From how they are used, these names probably stand for a Kotlin lambda base class, a two-argument function, a parameter-not-null check and a Java-to-Kotlin class lookup, with a Koin Scope and DefinitionParameters as the arguments. I still need to confirm each mapping against the project before relying on it. The fix is to name those types directly: Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I won't add local aliases or wrapper helpers around the short names, because that would keep the indirection that makes the code hard to read. I'm keeping the scope's d(...) call as it is, since that member belongs to Scope itself.

The null checks keep their order and message text. The second argument is still checked and never read, and the INSTANCE singleton stays. ActivationMPinVmFactory, AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory and LinkedAccountVmFactory follow the same pattern, so they need the identical conversion, and probably other factories do too. A test should check three things: invoking with a scope that resolves ActivationUc returns a fresh ActivationPasswordVm wrapping that instance; two calls give distinct view models; and a null argument fails with the matching parameter name.